Fragments across the app reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The drawer fragment that opens the STM inbox (`MsgThreadActivity`) is one of them. The codebase should go back to the standard accessor everywhere, so fragment code reads like ordinary Android code and does not depend on a nonstandard name. Behaviour must stay the same.

In PDDrawerFragment, both `executeClick` and the click listener built further down create an Intent for `MsgThreadActivity`. They put `xtra_notif_target_screen` on it, set `FLAG_ACTIVITY_CLEAR_TOP`, and start it. In each place the host activity comes from `getLifecycleActivity()`, once as the Intent's context and once to call `startActivity`. The same accessor shows up in NoNetworkFragment, PdToStmOperationsFragment, ConversationFragment, GroupDetailsFragment and other fragments. The cleanest fix is to replace each call with `getActivity()` and change nothing else. I could also call the fragment's own `startActivity`, as EnterpriseRootFragment already does, but that is a separate change. Here I only want the accessor swap.

Null handling stays as it is. Here the result is dereferenced without a check. PdToStmOperationsFragment keeps its null and `isFinishing` guards, and PendingBlockedCollFragment its null guard, with the new call. Once every file is done, I still need to check whether `getLifecycleActivity` is defined or used anywhere else, so nothing breaks at build time. A test should confirm that tapping a drawer item still starts `MsgThreadActivity` with the right target-screen extra and the CLEAR_TOP flag.